When I unbind my safe phone in settings, the privacy password I set earlier stays saved and the privacy switch can still look on, both on the open screen and when settings is reopened. Unbinding should clear the stored password and turn the privacy lock off everywhere. Turning privacy back on should then ask me to bind a phone again, because the password can only be recovered through that phone.

The settings screen (PasswordActivityWy in the test) already refuses a bind code it did not issue and accepts the real one. After the unbind confirmation, the phone label goes back to "未设置". The privacy password, which lives in SharedPreUtils under "pass", is probably left alone, and so is the sw_privacy switch. That leaves a password guarding the privacy notes with no phone behind it. I want the unbind path to do three things: write an empty "pass", uncheck the switch on the current screen, and keep it unchecked when settings is rebuilt from stored state. Rebuilding should read the same empty value, so there is one source of truth rather than a flag kept only in the view. I still need to check how the switch's state is restored on create, and that the switch's listener does not fire again or open a dialog when I uncheck it from code.

The test should pin down the full sequence. Bind with the real code. Turn privacy on and set a password through NumberPassActivityWy. Unbind. Then, for both the live activity and a fresh one, the phone label reads "未设置", the switch is off, and "pass" is empty. Tapping the switch again must leave it off and open a new, visible PhoneDialog rather than the old unbind one. The swipe-row cancel change in the list screens is separate; I am covering it with its own test.